Destroyed activities stay in the application's activity list, so the app keeps holding dead screens, which leaks memory and confuses anything that walks that list. Separately, the loading dialog keeps showing its first message even when a later call passes a different one.

In onDestroy, BaseActivity unsubscribes and clears mCompositeDisposable, but it never takes itself out of BaseApplication.getInstance().mActivityList. So every activity registered there stays referenced after it is destroyed. The fix is to remove `this` from the list at the start of onDestroy, next to the other leak cleanup. I still need to check where activities get added, probably in onCreate, so that the add and the remove pair up. A test should build, set up and destroy an activity, then assert that mActivityList holds no activity where isDestroyed() is true.

The progress dialog has a second bug. It looks up tv_progress_message and sets the text only inside the branch that first creates the dialog. A reused dialog never gets the new message. I move the lookup and the non-empty text update outside that block, so they run on every call before the dialog is shown. The GIF loading stays one-time setup.